Across the view code, white is spelled out in several inconsistent ways: the raw literal 0xFFFFFFFF, the lowercase 0xffffffff, and a bare -1 passed as a text color. That makes it hard to see what colour is meant. Use one readable spelling everywhere without changing how anything looks.

In ActionSheetBuilder, both the item container and each row created for the sheet set their background with the hex literal 0xFFFFFFFF. Elsewhere in the project the same opaque white appears as 0xffffffff, and the wheel adapters take setTextColor(-1). All three forms are the same int, so nothing renders wrong. The trouble is readability: -1 in particular tells a reader nothing. I'll use the platform's named Color.WHITE constant, which holds that exact value, so the pixels are unchanged. I considered a project-level colour resource, but most of these calls take a plain int in code, and the framework constant needs no new file.

This file needs the android.graphics.Color import, and so does every other file I touch. I'm only replacing white. Other literals such as 0x99000000, 0xFF000000 and the calendar greys stay as they are. Since the value is identical, a test would only confirm that the sheet's background still resolves to opaque white.